Rich-text description and comment rendering is split across several near-duplicate helpers with different names and call shapes. The location recommendation item should format its user comment the same way as the other feed and comment views, through one shared spannable builder, so that the formatting stays consistent.

ItemRecommendLocationModel reads the user's comment from userInfoV3. When userInfoV3 is null it falls back to an empty string, and otherwise it passes the comment through CommonUtils.nullToEmptyString. It then builds the text with ImageLoader.styleText, passing a separate CommentSpanStyle.style argument. That is a one-off path. The neighbouring models use different entry points, such as toSpannable, formatText and buildSpannableText, and these are being folded into a single ImageLoader.buildSpannable. Once this call moves over, nothing here uses CommentSpanStyle any more, so its import goes too. Whether CommentSpanStyle is still used elsewhere needs a look before it can be deleted.

I keep the null-to-empty fallback exactly as it is, so buildSpannable always gets a non-null string even when the row is hidden. I use the single-argument form because this text needs no click handler. The main risk is how the result looks. I need to confirm that buildSpannable's default styling is close enough to what CommentSpanStyle produced. A test should check that empty, null and emoji or link-bearing comments all render without crashing and give the expected spans.